ProductDetailsQuery declares its activity field and constructor parameter with the unclear single-letter type androidx.fragment.app.g. That is not a readable AndroidX type, and it makes the purchase flow code hard to follow. The activity should be typed as the real FragmentActivity so readers and the compiler see what is passed.

ProductDetailsQuery is a Function1 that holds a BillingManager, a product id, the activity, and three callbacks. Today the activity is typed as androidx.fragment.app.g. Nothing in this class explains that name, and it is unclear what it refers to. Every caller that builds the query has to pass a value of that type, so the billing flow's signature hides the fact that it simply needs a FragmentActivity. I am renaming the type to androidx.fragment.app.FragmentActivity on both the field and the constructor parameter. I keep the fully qualified form, as sibling classes like InAppReviewListener and ResultMapper3 do in the same sweep, rather than adding an import. Field and parameter names stay the same.

Since the type changes, every place that constructs ProductDetailsQuery or reads its activity field needs checking. Those callers probably already hold a FragmentActivity from getActivity(), but that still needs a look. Any code that uses the activity, such as launching the billing flow, should keep compiling against FragmentActivity. A build of the billing module is the main check here. A simple test should confirm that the constructor stores the given activity and that invoking the query still reaches the same callbacks.